The About me header in the Alberta Health app has no way to show the user's rewards points, though the user earns them by completing journey activities. The header should show the current points balance, so a user who earns 10 points sees "10" in About me.

The application class builds the About me configuration with settings, the rewards adapter and drawables, but no extensions. The About me module has no source for a points balance, so the header has nothing to show. The rewards side already exposes one through `adapter.rewardsAchievementsPointsData`, whose `getPointsBalance()` returns a Result of a non-Int number type. I'll add a small bridge class, `AboutMePointsDataImpl`, that implements About me's `AboutMePointsData` by delegating to it. It converts the value to Int and leaves a failed Result as a failure. Wiring it in through `AboutMeExtensions` keeps About me from depending on the rewards module. Reusing the same adapter instance means both screens read one data source.

The dashboard tab test should prove the balance end to end. It joins a program and completes "Take a 10 minute walk" to earn 10 points, then opens about-me overview and waits for "About me points 10". The pill pushes the readings lower, so the test's reading checks need to allow for that.